PodcastPlayerManager's playback state and seek logic cannot be unit tested. The MediaController, the private state flows and the segment start offsets are all hidden inside the singleton. Tests need to inject a controller and set or inspect this state directly, within the module only.

PodcastPlayerManager is a singleton Player.Listener. It keeps its MediaController in a private `player` field and the per-segment offsets in a private `segmentStartsMs` array. Position, duration, current media item index, playback speed and current creation live in private MutableStateFlows. Only some of them, such as `playbackSpeedFlow`, are exposed as read-only StateFlows. A test in the same module therefore has no way to substitute a fake controller, seed segment offsets, or push a value into a flow and check how the manager reacts.

I will widen `player` and `segmentStartsMs` to internal vars. I will also add internal getters that return the underlying mutable flows. I prefer internal over public so the production API stays the same outside the module. I prefer this over a constructor-injected interface because the object is a singleton and restructuring it is a bigger change. The tests that follow should probably pin down seeking across segment boundaries against `segmentStartsMs` and the flow updates from listener callbacks. They should also reset this shared state between tests.